Opening the story template list for an album with only a few pages crashes the app instead of refusing it. Such an album should be turned away gracefully with the usual "Sorry! Cant create video for this album" message, and the screen should close.

In fillRandomPages the pages from nextIndex up to maxPages are filled with copies of already generated images, picked with r.nextInt(MAX - 2) + MIN, where MAX is generatedPaths.size() - 2. With fewer than 5 generated paths the bound MAX - 2 is zero or negative, and nextInt throws. So a small album crashes the activity instead of reaching the too-few-images refusal. I could wrap the call in a try/catch or return early from the method. The smallest fix, though, is to also require MAX > 2 in the loop condition. With too few paths the loop then never runs and nothing is filled. The album probably falls through to the existing refusal for too few images, but that path still needs a look to confirm it fires when no pages were filled. Larger albums behave as before. I'll also update the method comment so it no longer says nextInt throws.

For the test, writeAlbum needs a page-count parameter, and the existing test should pass 8 pages. A new test should build an album of 4 pages and start the activity. It should check that the activity finishes and that the latest toast is "Sorry! Cant create video for this album", with no exception along the way.